String handling in this code goes through project-local helpers such as `StringReplacer` and `TextUtil` for prefix and suffix checks, trimming, character search, replacement and integer parsing. These duplicate what the Kotlin standard library already provides, and their exact semantics are not obvious from their names or arguments. We want cookie loading, header-line parsing and the other string call sites to use the standard library string functions directly. Behaviour must not change: which cookie pairs are kept, how quotes are stripped, how untrimmed names and values are rejected, and where a header line is split.

In the cookie loader, each name=value pair is checked with `StringReplacer.startsWith(pairName, "$", false)`, and pairs whose name starts with `$` are dropped. A value is unquoted only when `StringReplacer.startsWith` and `endsWith` both see `"` and the length is at least 2. The name and value then go through `TextUtil.trimText`, and if either differs from its trimmed form, an `IllegalArgumentException` is thrown. That exception escapes `loadCookies`, because only `IOException` is caught there. The header-line parser finds its separator with `TextUtil.indexOfChar(headerLine, ':', 1, 4)`. Starting at index 1 means a leading colon is not taken as the separator. The trailing 4 is unclear, and it probably just selects the default case-sensitive search.

I'll switch each call to the matching `StringsKt` function: `startsWith`/`endsWith` with ignoreCase false, `trim`, and `indexOf(headerLine, ':', 1, false)`. Every argument is passed explicitly so the case sensitivity and start index can be read at the call site. I'm not making the helpers forward to the stdlib instead. That would keep an extra layer whose only job is to rename functions, and the other files that use `StringReplacer.replace` and `toIntOrNull` are moving to `StringsKt` in the same way. `ReplayMapActivity` drops its `StringReplacer` import as part of this. Whether `StringReplacer` and `TextUtil` can then be deleted depends on any remaining callers, which I still need to check.

The main risk is a semantic mismatch. I need to confirm that `TextUtil.trimText` trims the same characters as the stdlib `trim`, because otherwise the "not trimmed" check would accept or reject different input.

Tests should cover these cases:
- A `$Path` pair is skipped.
- `"abc"` becomes `abc`.
- A lone `"` stays as is.
- A name with a surrounding space throws `IllegalArgumentException`.
- `":x"` yields an empty name and the text after the colon.
- `"a: b"` splits at index 1 and keeps the leading space in the value.